The gift panel, member card and dispatch sheets should open over the voice room with the room still visible behind them. Today nothing in the room tests checks this. A sheet can come up on an opaque window and hide the room, and no test would fail. The tests need a way to assert that such a sheet shows the room through it.

The room test helpers can enter a room, lay out a screen, find a row and pick a gift by name. None of them looks at the sheet activity's window. A sheet stays over the room only if its theme makes the window translucent and the decor view draws no opaque background. If either is wrong, the room behind goes black or white. So I'm adding a static check to the room test helpers that takes the sheet activity. It reads android.R.attr.windowIsTranslucent from the theme through obtainStyledAttributes and recycles the TypedArray afterwards. Then it accepts either a null decor background or one whose getOpacity is PixelFormat.TRANSPARENT.

I'm checking the decor background rather than a particular drawable class, because the theme may supply a ColorDrawable or some other drawable. Opacity covers both cases. A half-transparent dim background would fail this check, which is stricter than some designs may want. The gift combo test should assert this on the GiftDialogActivity it builds. The member card and dispatch sheets should probably get the same assertion in their own tests. The theme or manifest changes for those sheets still need a look.